The first boolean passed to ApiResponseBase.onResponse goes by a different name in nearly every callback: hasCache, canceled, ok, arg0, isFormCache. Readers cannot tell what the flag means from the code. One consistent, accurate name is wanted across the app, so code that gates on the flag is easier to read.

In this activity both anonymous ApiResponseBase subclasses, the one that saves the company config and the one in getData, name the first parameter hasCache. Neither body reads it. Elsewhere the same parameter is called canceled, ok, arg0 or isFormCache. Some callbacks do branch on it: the company code search returns early when it is false, and the finance order list appends later pages and drops mLastApiResponseBase only when it is true. That reads like "this is the final response," not "this came from cache," so hasCache and canceled are misleading. I'm renaming the parameter to completed everywhere. That matches how the branching callers use it.

This is only a parameter rename. The signature type and the behavior stay the same, so no logic changes. Comments that mention the old name have to be updated along with the code. The remaining overrides in other files also need a sweep so that no old name is left behind. The base class's declared parameter name probably needs a look too. There is no runtime behavior to pin down. A compile is enough.